The customer list screen loses its settings when Android recreates the fragment, for example after process death or a configuration change. These settings are whether it shows packages, its date range and its type. A rebuilt list should show the same data as the original one.

Right now CustomerListFra.newInstance builds the fragment and writes isPackage, the dates, the date and the type straight into fields: mIsPackage and mData. The system recreates a fragment through its no-arg constructor, so those fields fall back to their defaults. The list then loads with the wrong kind and an empty date filter. Fields like these survive through the arguments bundle. I'll write all four values into the fragment's arguments in newInstance. In initView I'll read them back before the refresh listener and the first load run.

I'll keep the direct field assignments in newInstance. On a first creation, the arguments just overwrite them with the same values. When reading back, the fallbacks should be safe. dates falls back to an empty ArrayList and date to an empty string. type falls back to the current mData.type, so a missing key keeps the field's own default. I'm assuming data.dates is an ArrayList<String>; bundleOf accepts that, and getStringArrayList returns it. The other list and TR069 fragments get the same treatment. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that mIsPackage, the dates, the date and the type still match what newInstance was given.